On the home tab, the list of categories is never shown, so there is no way to browse a category's pictures from home. Home should show every category, and tapping one should open that category's picture grid, the same grid reached elsewhere.

Right now HomeFragment builds items from App.categoryRepository.getCategories() and wraps them in a CategoriesItem. Nothing, though, puts the categories on the screen as a tappable list, and the home layout probably needs a RecyclerView with id recyclerView, which the binding would then expose. I plan to give binding.recyclerView a CategoriesAdapter over the same categories. Its click callback should navigate with MainFragmentDirections.actionGlobalCategoryFragment(it.first.id). HomeFragment sits in the view pager inside mainFragment, so the controller to use is the grandparent fragment's, found through parentFragment?.parentFragment?.findNavController(). The fragment's own controller is the wrong one.

One edge case matters. A double tap, or a tap during a transition, could fire a second navigate after the destination has already changed. I only navigate while currentDestination is still mainFragment. Tests should check three things. The adapter's item count should equal the number of categories. The first item should be visible at a phone-sized configuration. Tapping "Nature" or "Characters" should open a grid titled with that name, and its tiles should open the right screens.